Some routine per-node operations allocate memory or copy data for no reason. Rebuilding a node's texture coordinates creates a new array and a new native buffer every time, and hit-testing a point copies the frame rectangle first. On a render or touch path this churns the garbage collector, so these paths should reuse existing storage and behave exactly as before.

Today `createTextureBuffer` allocates a fresh `float[8]` and hands it to `BufferUtils.makeFloatBuffer`, which probably allocates a new direct buffer on every call. If the node's rect on the texture changes often, that means steady allocation of native memory. I will fill the class's existing `texCoords` array instead. It already exists as a field, and my reading is that it is the eight-float scratch array. I allocate the buffer only when `textureBuffer` is still null. Otherwise I `put` the new coordinates into the existing buffer and reset its position to 0, so readers such as `glTexCoordPointer` start from the beginning. This assumes the existing buffer holds exactly the eight floats that `fillTextureCoordinates` writes, and I need to check that before relying on it. Sharing `texCoords` with `drawQuad` is acceptable only because the buffer takes its own copy right away.

In `pointInside`, copying `frameInRip` into `tempFrame` gains nothing, because `contains` does not mutate the rect. I call it on `frameInRip` directly and drop the field. A test should check that calling `createTextureBuffer` twice with different rects keeps the same buffer object, leaves position 0, and holds the second rect's coordinates, and that hit results for points inside, outside and on the edges are unchanged.